The search results screen decides whether to keep loading more meditations by comparing each response against a hard-coded 10, in both the first-page and the next-page handlers. The check should follow the real page size, so that a page-size change cannot silently break or stop pagination.

Today both callbacks in SearchResultActivity call adapter.getPaginator().enableLoadMore with the test that the meditations list has exactly 10 items. A full page leaves load-more on, and a shorter one ends the list. In the next-page path an else branch turns load-more off outright. The literal 10 only stands in for the number of results asked for per page. If the request's page size ever differs, a full page would end pagination, or a short one would keep it running. The same literal in two places can also drift apart. I'll compare both checks against a single pageSize value. I still need to confirm that the search request reads that same value rather than its own 10, or the fix is cosmetic.

Behaviour should stay the same at the current size. An exactly full final page still costs one extra request, which comes back short or empty and turns load-more off. A test should pin three things for both the first and later pages: a response of pageSize items keeps load-more enabled, pageSize minus one disables it, and an empty meditations section disables it.